Forms whose request mode is PUT are still sent to the server as a POST. The contact form in the components demo should reach its endpoint with the HTTP method its request mode names, so that a backend expecting PUT receives the submission as configured.

In HttpBackgroundThread, putString is the path for PUT-mode submissions, but it opens an HTTPConnection and calls doSingleEntityStringPost. The body is right and the verb is wrong, so the server sees a POST. The fix is to have putString call a PUT request on the connection with the same url and entity. I'll keep closePostConnection and the returned stream as they are, so the caller's handling does not change. The PUT call probably still needs to be added or checked in HTTPConnection, and I should confirm it writes the entity the same way the post does.

The existing test in ComponentsTest already taps "Send" and checks the JSON body in ComponentsEndpoints submissions. That check would pass even with the wrong verb. I'll add an assertion that scans app.backend.requests() for the last request to /v2/components/form.php and checks that it starts with "PUT ". If no request matches, the test should fail.